The hospital cash order's plan-and-start-date class, like several other order, policy and claim classes, imports its date type, kotlinx serialization pieces and Kotlin runtime helpers from short package names such as datetime, serialization, encoding, internal and sj. Those names don't match the real libraries, so the file can't resolve its dependencies. It should point at the actual packages and compile again.

Right now the file pulls LocalDate from datetime, Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, the generated-serializer helpers from internal, and DefaultConstructorMarker and Intrinsics from sj. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder are already imported from their real kotlinx.serialization packages, and LocalDateIsoLenientSerializer from app.serial. So the file mixes real and bogus package names. I'll map each bogus name to its library home: org.threeten.bp for LocalDate, kotlinx.serialization and its encoding and internal subpackages, and kotlin.jvm.internal for the runtime helpers.

The class body stays untouched. It still serializes ProductPlan at index 0, followed by the start date, so the wire format shouldn't change. Only the imports change. The same kind of mangled imports shows up across sibling files, including the order, policy detail and clinical occurrence classes, and those need identical fixes. One of them uses a fully qualified annotation that needs the same treatment. I should also look for any remaining short prefixes project-wide. A test should round-trip this class through JSON and check that the lenient ISO date still parses.